The address-name bottom sheet does not fit the project's Hilt setup. It extends the bottom-sheet base class directly instead of the generated Hilt base, and it imports the click helper from a stale package. The sheet should resolve its click helper from the shared utils package and go through the generated Hilt base, so that its `languageWords` field is injected the same way as in the other screens.

`AddAddressNameSheetFragment` is annotated `@AndroidEntryPoint` and has an `@Inject lateinit var languageWords`, but it extends `BaseBottomSheetFragment` directly. The other fragments and sheets in the project are being switched to extend their `Hilt_` counterparts. `Hilt_AddAddressNameSheetFragment` extends `BaseBottomSheetFragment`, wraps the context, and, per its comment, sets only `languageWords` when it injects. It also replaces the default view-model factory and the layout inflater. So routing the sheet through it keeps the base behaviour and adds injection. The `onClick` import also moves from `extensions` to `utils`, matching the other files that now use `utils.onClick`.

I keep the type arguments, the `onSelectLocation` constructor parameter and `EmptyViewModel` as they are. `EmptyViewModel` is a `@HiltViewModel`, so the Hilt view-model factory can build it. One point still needs a look: the generated base's `onAttach` rejects reattaching to a different activity, and this sheet takes a lambda in its constructor. Recreation after process death probably can't restore that lambda. A test should check that `languageWords` is set after attach and that a click fires the callback.